Across the DI code, `Provider2` and `Supplier` are imported from many unrelated packages, such as `inject.Provider2`, `supplier.Supplier`, `factory.Supplier` and `providers.Provider2`. These are all meant to be the same standard injection provider. Each file should refer to one consistent provider type so wiring stays coherent and types line up between modules.

Right now this file pulls `Provider2` from `inject.Provider2` and `Supplier` from `supplier.Supplier`. Sibling files take them from `main.handler`, `factory`, `factories`, `providers`, `provider`, `app.di` and others. The factories and modules pass these objects to each other, so a patchwork of look-alike interfaces probably can't be mixed without adapters. Both names are really just the standard `javax.inject.Provider`. The cheapest fix is to alias that type under both existing names at the import site. That way no usage in the body has to change. It is better than renaming every reference across many large files, and better than keeping local wrapper interfaces.

Elsewhere the same sweep also moves `Preconditions` to `dagger.internal.Preconditions`. This file only needs the two aliases. I still need to check that nothing here calls a method beyond `get()` that the old types may have declared. I also need to confirm that no overload in this file relies on `Provider2` and `Supplier` being distinct types, because once both alias the same type, such signatures would clash. A compile of the module is the real check.